The raw strings for placing a block before or after the virtual card block are locked inside the companion of `BlockPlacement`. Other declarations in the file need them too, without reaching through the companion. They should stay private to the file, and parsing and serialization must not change.

Right now `BEFORE_VC_VALUE` and `AFTER_VC_VALUE` are private consts in the companion object of `BlockPlacement`. The enum and its companion logic, including the "string value" lookup documented there, probably use them to map between entries and their Russian wire values. Because the companion scopes them, other code in the file can't get at them directly. Enum entry initializers that refer to companion members also raise the usual question of companion initialization order. I'll move both constants to file level and keep them `private`. Their visibility stays limited to this file, and every reference resolves the same way without going through the companion. The emptied spot in the companion just loses those lines. The rest of the companion, and the Parcelable code, stay as they are.

The string contents don't change, so any parsing or serialization that compares against them should behave identically. Other files touched alongside this one cannot use these values, because they are private to this file. A test should map both strings to the matching `BlockPlacement` entries and back. It should also round-trip an entry through a `Parcel` so the `value` survives.